The workspace page class has a new name, PageView, across the launcher. The widget-placement click listener still refers to the old CellGridLayout type. It needs to use the renamed class so the project compiles and placing a widget still finds a free page.

PlaceWidgetClickListener walks appPager.pageViewList from the current page. It casts each entry to CellGridLayout and calls findFreeSpace(spanX, spanY). If either returned coordinate is -1 it moves on to the next page. The page class is being renamed to PageView across the codebase: AppLoader already casts to PageView, and DockDragOptions already iterates over PageView. Once CellGridLayout no longer exists, this file stops compiling.

The fix is limited to the import and the cast. I assume PageView keeps findFreeSpace with the same signature and the same convention of returning -1 for no fit. That still needs checking in the renamed class. The loop's bounds and the -1 test stay as they are. I should also search for other remaining references to CellGridLayout. A test should confirm that a widget that doesn't fit the first page lands on the next page with room.